The row and header cell state used by our list adapters names its root view field differently from adapter to adapter: sometimes view, sometimes root, sometimes rootView. The same concept under three names makes the adapters harder to read and compare, and easy to get wrong when code is copied between them. We want one consistent, descriptive name for the inflated row or header layout everywhere, including in the index list adapter, with no change in behavior.

In the index list adapter, the header path inflates tc_index_header_ctrl into a ViewGroup, stores it on holder.cellState.view, tags it with the holder, looks up the name, price, other and separator views, and returns holder.cellState.view as convertView. The row path does the same with tc_index_row_ctrl on holder.cell.view. It also attaches a RowClickListener to that view and returns it. Elsewhere the same slot is called root (watchlist) or rootView (ask adapter), so the cell state field is being unified under one name, container, which describes what it holds: the inflated ViewGroup that the row lives in.

The field is probably declared on a shared cell state type that all the binders use, so renaming it means every reader and writer across the adapters and binders has to move in the same change. That includes the watchlist, symbol search, ask, quote list adapters and the language row item, plus further files I still need to check. Otherwise the build breaks. I am renaming rather than adding an alias, because two names for one field would keep the confusion alive. Here the change touches only the five assignments and reads of the field; the inflation, setTag, findViewById calls and click listener wiring stay as they are.

Nothing in the logic moves, so behavior should be identical. A compile of the whole project is the main check. A test worth keeping would inflate a header and a row through getView and assert that the returned convertView has the holder as its tag, and that a recycled view is returned unchanged on the second bind.